On a one-key share card, the copy button and the download button can be tapped while the card has no goods data loaded. The copy action for link placeholders and for the Douyin password, and the download action, then read that missing data and crash the app. These taps should do nothing, or fall through harmlessly, instead of crashing.

In the click handler, the copy branch for comments containing "¥自动生成链接¥", "¥复制链接¥" or "#购买链接#" reads mGoodsData.ItemType right away. The comment there already admits the copy button can be visible while mGoodsData is null. The "#抖音口令#" branch checks TikTokExtInfo but not mGoodsData itself. The tv_down case reads mGoodsData.ItemType before deciding on the channel-record check. Any of these dereferences throws when the card was built without goods data. I could try to hide the buttons whenever goods data is missing, but the layout binding lives elsewhere and this handler would stay fragile. Guarding at the point of use is smaller and local.

For the two copy branches, there is nothing useful to copy without goods data, so I return early. Download is different. Only the ItemType==1 channel-record gate depends on mGoodsData. The rest, which asks for storage permission and renders share pictures, may still make sense, so I fold the null check into that condition rather than returning. Whether the later download code reads mGoodsData again still needs a look. Tests should tap copy on a link or Douyin comment, and tap download, with null goods data, and expect no crash. Download should still proceed past the gate.